HomeInterstitialListener is built on InterstitialAdCallback with an onAdEvent() override, and that callback type no longer fits the ads library the home screen uses. The listener should work against that library's metadata listener so the home activity keeps compiling and wiring up. Its no-op behaviour stays the same.

HomeInterstitialListener extends InterstitialAdCallback and overrides onAdEvent() with an empty body. It keeps a final reference to HomeActivity, set in the constructor. The listener does nothing with the events it gets. Its job is to satisfy whatever API the home activity passes it to. That API now probably expects an AdMetadataListener from com.google.android.gms.ads.reward, so the parent class has to change. I'll switch the import and superclass, and replace onAdEvent() with onAdMetadataChanged(). The override stays empty, so runtime behaviour stays a no-op, and I'll update the class comment to name the new method.

I could write a fresh listener class instead. Keeping the same name and the activity field means fewer callers need to change. While I'm here, I'll rename the constructor parameter from act to activity to match the field.

Any place in HomeActivity or elsewhere that registers this listener still needs a look. Those call sites must hand it to an API that accepts an AdMetadataListener, not the old callback type. A test should confirm the listener can be built with a HomeActivity, keeps that reference, and that onAdMetadataChanged() runs without side effects.